The settings lambda holder that recomposes the required-update screen is typed against opaque runtime names that nobody can follow. It casts the composer to `j_2` and computes the changed flags through `d_2.N`. The code and its comments should use the real Compose runtime API names, the same way the sibling settings actions should. That makes the recomposition path readable and keeps it consistent as the update banner work lands.

Today `SettingsUpdateAction.invoke` casts its first argument to `j_2`. It forces bit 0 of the captured `$changed`, so 2 becomes 3. It passes that value through `d_2.N` and then hands the result to `SettingsScreenKt.RequiredUpdate` with the view model. Both switch branches do the same thing. Everything about this works except the names. The composer is just the Compose `Composer`, and the flag step is presumably `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the imports, the cast and both calls to those names. The explanatory comment changes to say `updateChangedFlags` instead of `d_2.N`.

I'm not changing behaviour. The `| 1` stays, both branches still call `RequiredUpdate`, and the `getClass()` null-check on the changed argument stays put. The same rename has to go through the other settings lambda holders, `SettingsScreenRetryAction` and `SettingsScreenComposeAction`, so nothing in the package still refers to `j_2` or `d_2`. The retry action also moves its captured content from `Function0` to `Function2` for the banner that now wraps the nav host. There's no logic to test here. A compile check plus a recomposition of the required-update screen is enough to confirm the flags still reach `RequiredUpdate` unchanged.